The app is moving its dependency wiring off Hilt and onto its own application component. The messages helper, with its static entry points for inserting, sending, updating and deleting messages, still gets its single instance through a Hilt entry point. Its constructor is also typed against a set of loosely named interfaces rather than the domain message and conversation use cases. Once the Hilt graph goes, that lookup has nothing to resolve. The helper should get its use cases from the application component, keep exactly one shared instance, and stay reachable from Java callers.

Right now the companion of MessagesUtil holds a synchronized lazy that calls EntryPointAccessor.get with SiqSharedEntryPoint and asks it for messagesUtil(). The class gets everything through its constructor: about twenty use cases plus Gson. Most parameters have types whose names don't say much, such as SwitchedCallable, ValueProvider, MessageSender6 and PortalMessageUseCase3. The property names, like insertMessage and updateMessageProgress, show what each one really is. getMessagesUtil() returns the lazy's value, and every static entry point goes through it.

The trouble is that this only works while a Hilt component is building MessagesUtil. We are swapping to the application's own component, which is reached through SalesIQApplication.getAppContext().applicationInjector() cast to AppComponent. Once that swap happens, the entry point lookup has no graph behind it. WidgetsView is being moved the same way: @Inject lateinit fields, and an init block that calls AppComponent.inject(this). I want MessagesUtil to follow that same pattern so the two read alike.

I could keep constructor injection and add a provision method on AppComponent that returns a MessagesUtil. I'm choosing field injection instead. The companion already builds the one instance lazily, so a no-arg constructor that injects itself in init keeps that lazy trivial. It also matches WidgetsView. So each dependency becomes an @Inject lateinit var, typed by its real domain class: InsertMessageUseCase, GetMessageUseCase, SendMessageToOperatorConversationUseCase, GetConversationIdForChatIdUseCase, and so on. The existing property names stay, so call sites inside the class don't change. The lazy becomes a @JvmStatic val messagesUtil, so Java code can reach it as a static, and getMessagesUtil() just returns it.

The awkward part is messageRecordingStatus, which is typed PortalMessagesUseCase. The application component has no binding for it. If I mark it @Inject, the graph won't compile. For now it stays a plain lateinit var that inject never fills. That means reading it before anything assigns it will throw. I still need to check which companion entry points use it, and decide whether it gets a binding or gets set some other way. I must not leave those paths broken.

Other pieces have to land alongside this. AppComponent needs an inject(MessagesUtil) method, and every one of the twenty-one injected types must be bound in its modules. A MessagesUtil_MembersInjector class in the messages utils package provides the member injection that the component calls. SiqSharedEntryPoint's messagesUtil() accessor loses its purpose, so it needs a look. Any code that constructed MessagesUtil with arguments, if there is any, needs to move. Initialization order matters too. The init block calls getAppContext() and the injector, so the first use of the companion has to come after the application has set up its component. Calls from very early startup code are worth checking.

For tests, I want two things pinned down. First, constructing MessagesUtil through the component leaves every @Inject field initialized. Second, getMessagesUtil() and the static messagesUtil return the same instance across repeated calls and across threads racing on first use, because lazy's default synchronized mode should hand them all one object. A test that reaches an entry point depending on messageRecordingStatus should show whether it is set by then. I'd also confirm that progress updates still flow through the single-writer path once progressWriterStarted flips.